On the online task detail screen, study time is sometimes recorded against the wrong course. When a video task starts playing, and when a web-page task is opened, the course id sent along with the task id does not match the id used when that task was loaded. This skews the study-time records. Separately, the screen can crash after a refresh broadcast when the remembered position points past the end of the reloaded task list. Both problems should go away: time should be credited to the correct course, and the refresh should never crash.

Right now the video branch calls initVideoPlayer with only the file URL. Inside the player's state listener, when playState is 3 (playing), it calls UploadStudyTimeUtil.remuseUploadTime with the activity field course_id and task_id. The web branch also puts the course_id field into the bundle it passes to WebViewActivity. But the code that handles each task already has a local id, and that is the id the task details come from. The course_id field is probably not the same value, or not always the same value at that moment, so uploads go to the wrong course. I'll use the local id in the web bundle. I'll also pass it into initVideoPlayer as a new courseId parameter, so the playing callback reports that value. I could instead overwrite the course_id field before starting playback. But the listener runs later, and anything else that changes the field in the meantime would change what it reports. A value captured in a parameter can't drift. task_id is still a field set just before the call, and I'm leaving that alone.

The refresh check currently guards only with !mOptionBeans.isEmpty() before calling mOptionBeans.get(lastItemPosition). If the reloaded list is shorter than lastItemPosition, that throws an IndexOutOfBoundsException. Checking lastItemPosition < mOptionBeans.size() covers the empty list and the shrunken list in one condition. It still assumes lastItemPosition is never negative, which I should confirm where it is set.

A test should check that playing a video task and opening a web task both report the id the details were loaded with. It should also check that a broadcast refresh with lastItemPosition equal to or greater than the new list size neither crashes nor calls requestTaskDetail.